The playlist screens carry a playlist id under the vague field name `mid`. A paging parameter is named `nextPageTokn`, which is misspelled and hides the fact that it is just the token for the page being requested. The adapters and constants have similar unclear names. We want these names to say what they hold so the paging code is easier to follow and maintain. Behaviour must stay exactly the same, including the "id" intent extra key.

In VideosListActivity the field `mid` holds the playlist id. It is read from the "id" extra in onCreate. It is passed to getPlayListVideos for the first page, which uses an empty token, and again from the scroll listener when `nextPageToken` is non-empty and nothing is loading. It is also put back into the intent as "id" when the detail screen opens. The parameter `nextPageTokn` of getPlayListVideos is easy to confuse with the `nextPageToken` field. The first call passes "" and the scroll call passes the field itself, so the parameter really is the token for the page being requested. I'll rename it `pageToken` and `mid` to `playlistId`. I'm keeping the extra key "id" as it is, because DetailActivity reads it under that key. Changing the key would turn a pure rename into a protocol change across both activities. In the same pass, DetailActivity's own `mid` becomes `playlistId`. In PlayListAdapter, `getAppealsModel` becomes `playListModel`. In DetailPageAdapter, `description` becomes `descriptions`. In DMSConstants, STATUS_409 and STATUS_500 become named constants.

The constant names are the part that can break the build. Any callers of the old names still need a look and must be updated. The rest are package-private fields and locals, so the compiler will catch anything I miss. No test should change, because nothing observable changes. A quick check is worth doing: open a playlist, scroll to load a second page, open a video, and scroll there to confirm paging still uses the same playlist id.